The ad report helper reaches its shared state, event key constants, install-attribution source and parameter encoder through fully qualified classes and members whose names are unclear. It is hard to tell which value goes under which key, or where the UTM and referrer data come from. Anyone changing ad reporting has to trace every call by hand. The helper should read clearly through descriptive names while sending exactly the same parameters and events as today. Other parts of the SDK are moving to the same readable names at the same time, and this helper should match them.

Today the helper has one method that copies splash-ad context into a Bundle. It returns early when the params are null or when a boolean flag in a helper-package holder is false. Otherwise it puts five strings and one boolean under keys that come from a nested constants class. Two other methods add UTM attribution. Each fetches an install-info bean from a server-package singleton. When the bean is non-null and its utm source is non-empty, they copy the utm fields. Otherwise they write `user_utm_source` from another getter on that singleton. `reportAdAction`, `reportAdEvent` and `reportAdRevenue` each encode the bundle to a string with a static call before logging it. Every one of these references uses an unclear name, so the code says nothing about intent.

The goal is readability with identical behaviour. I will point each reference at its descriptive counterpart. The holder fields become `AdInfoHolder.isFirstLoad`, `platformId`, `platformType`, `skipTime`, `rewardKey`, `adAction` and `isSkippable`. The keys become `SplashEventKeys.PLATFORM_ID_KEY`, `PLATFORM_TYPE_KEY`, `AD_SKIP_TIME_KEY`, `AD_REWARD_KEY`, `AD_ACTION_KEY` and `EVENT_AD_SPLASH_UNIT`. The server singleton becomes `InstallReporter.getInstance()`, with `getInstallInfo()` and `getReferrer()`. The encoder becomes `AdEvents.INSTANCE.encodeParams(bundle)`. The `INSTANCE` access suggests a Kotlin object called from Java. It is probably in this package, since I add no import for it, but that still needs a look. I am keeping the pairing of each field with its key exactly as it is now. A mismatch would silently change which value lands under which key in the reports.

I could have kept the fully qualified style and only renamed the targets. Adding imports for `SplashEventKeys`, `AdInfoHolder` and `InstallReporter` keeps the lines short and makes the dependencies obvious at the top of the file. Wrapping the old names in local aliases would leave two vocabularies in the codebase, so I am not doing that. `CloudConfigManager` and `TelsavioAds` are also moving to `InstallReporter` and other readable names. Using the same names here keeps the SDK consistent.

The edge cases must behave as before. Null params still return early. A false first-load flag still adds nothing. A null bean, or a bean whose utm source is empty, still falls back to writing only the referrer under `user_utm_source`. The comment about empty sources counting as missing stays true. The country lookup in `reportAdRevenue` still calls `com.telsavio.telsavio.util.domesday_2.brinell(context)`. I am leaving that for a later pass rather than widening this change.

Elsewhere, the renamed classes and members have to exist with these exact names and signatures. That covers the holder, the nested key class under the action constants, `InstallReporter`, and `AdEvents` with `encodeParams`. I will check that every other caller of the old names builds, because stale references will fail to compile. I also need to confirm that the key constants hold the same string values as before, so downstream analytics keep their event schema.

A test should pin down the splash fill first. With the first-load flag set, the bundle should get the six holder values under the expected key strings. With the flag cleared, the bundle should stay untouched. For attribution, a bean with a non-empty utm source should produce the utm fields. A null bean and a bean with an empty source should both produce only the referrer under `user_utm_source`. Finally, the encoded string from the report methods should match what the previous encoder produced for the same bundle.